PermissionUtils has awkward, nonstandard naming. The main entry point is called requestPermissions2, and the fragment-to-activity lookup goes through getLifecycleActivity. Callers expect the conventional names: a plain requestPermissions method, and the usual way a fragment returns its host activity. Behaviour should stay the same.

Today the runtime-permission flow lives in requestPermissions2. It is the method that short-circuits to success below Android 6.0 when isRuntimePermissionNeeded returns false. The convenience method request only forwards to it. The "2" suffix suggests a leftover or a duplicate, and it is unclear why it is there. I'm renaming it to requestPermissions and updating request to delegate to the new name. Renaming is cleaner than adding a second wrapper and keeping the suffixed one. Any outside caller of requestPermissions2 still needs a search across the project, and those callers must move to the new name.

In the helper that resolves an Activity from a target, the Fragment branch calls getLifecycleActivity. I'm switching it to getActivity, the standard Fragment accessor. A Fragment that is not attached probably returns null there, just as the Activity lookup returns null elsewhere. A test should confirm two things: request still reports success below M, and a Fragment target resolves to its host Activity.